The relearn button in AppliedCourseAdapter sets its label and text colour from bare integer resource IDs. A reader can't tell which string or colour each relearn state shows, and the values silently break whenever the resource table is regenerated. The button's text and colour for every getRelearn() state should instead refer to named resources. That keeps the adapter readable and keeps it correct across builds, in line with the other adapters in the project.

Today the switch on course.getRelearn() gives case 1 its own text (2131231693) and colour (2131099776). Cases 2 and 3 each have their own text. Cases 4 and 5 share a text, and the default uses 2131231692. All of these except case 1 use colour 2131099731. The background also differs: case 1 uses 2130838860 and every other branch uses 2130838882. The problem is only that these are raw literals. I want the R.string entries applied_course_adapter_text, _2, _3, _4 and _5 mapped onto the existing IDs in numeric order, so default becomes text, case 1 becomes _2, case 2 _3, cases 4/5 _4 and case 3 _5. Note that case 3 and cases 4/5 are not in ascending order, so I have to match by ID and not by case position. For colours, 2131099776 becomes R.color.common_color_2 and 2131099731 becomes R.color.title_button_text_white. Those are the same names the other adapters and R18_DlgTriggerEditActivity use for those IDs.

I'll leave the background drawable literals alone in this pass, and the switch structure and fall-through of 4 into 5 stay as they are. The string and colour entries must exist in the resource XML with the same values. The file probably also needs an import of the app's R class if it doesn't already have one, and I still need to check that. A test should check that each relearn value, including an out-of-range one that falls to default, still produces the same text and colour as before.